In Settings, tapping "clear cache" opens a confirmation dialog that shows no cache size until a clear has already run once. Afterwards it shows a stale figure. The dialog should always show the current cache size, so users know what they are about to clear.

The click listener on lineClear builds a new ClearCacheDialog on every tap and passes it fileSize. The field fileSize is only assigned inside the callback that runs after a clear. So on the first tap the dialog gets null. On later taps it gets whatever was stored the last time the callback ran, not the size on disk right now.

The simplest fix is to call DataCleanManager.getTotalCacheSize(this) at the start of the listener, before the dialog is built. Measuring once at activity start would not be enough, because the cache grows while the screen is open. getTotalCacheSize can throw, so I catch the exception and log it. If it fails, fileSize keeps its previous value, which may still be null. I'll leave the existing assignment in the callback alone; it probably refreshes a label on the settings screen and still needs a look. A test should open the dialog on the first tap and check that it shows a real size, not null. It should also add cache files between two taps and check that the figure changes.